In the Dingjian IP dialog, the "this device is already connected" warning works off the wrong IP. When a scale is already connected and the user enters that same IP, the warning should appear and the reconnect should be skipped. A different IP should go ahead and connect. The check should follow the address being entered now, not leftovers from an earlier attempt.

Right now, when dingjianSelected is 1 and connected is true, the dialog compares getSavedTypeName(activity) against connectingIp. That field still holds the previous attempt's address, or an empty string after the failure branch in case 6 clears it. So the comparison tests a stale value instead of txtTmp, the IP just typed. Re-entering the connected device's IP may not trigger the toast. A leftover value can also block a valid new address. On top of that, connectingIp is only updated inside that connected branch, so an attempt made while not connected never records its IP at all.

The fix is to compare the saved name against txtTmp and assign connectingIp = txtTmp unconditionally, just before the connection is posted. Every attempt then tracks its own address. The failure path can keep resetting connectingIp to "". Tests should check three cases: the same IP while connected shows the toast and returns, a different IP while connected proceeds, and a not-connected attempt sets connectingIp.